Saving a task configuration can fail silently today. Write errors are swallowed, and load errors are only printed, so callers such as the metrics command processor report success even when nothing was written to disk. Load and save failures should reach the caller, so users learn that their changes were not saved.

Right now the load path in TaskConfigurationFile catches Throwable, prints the stack trace, and carries on, and the save path catches Throwable and does nothing at all. There is also a quieter hole: PrintWriter never throws on write failures. It only records them, so even a full disk or a closed stream would look like success. After flush and close I need to ask checkError, and if it reports an error, raise an IOException naming the file. Both catch blocks should then rethrow: a PersistenceException goes through as it is, and anything else gets wrapped in one. That way callers see one exception type, and I avoid wrapping it twice. unlock() stays in finally, so the lock is still released on failure.

Callers have to let this through. MetricsCommandProcessor.persist catches Exception and prints it, so it needs a PersistenceException branch that rethrows, and its Javadoc should change to match. Other callers of the load and save paths probably need the same look. A test should force a write failure, for example a read-only target, and check that PersistenceException reaches the caller and the lock is released.